The sync-media timeline callback is still tied to the old playback class, and it writes straight into that class's listener field. Timeline ownership has moved into the sync-media repository, so the loaded timeline needs to land on that repository's event listener, or sync-media playback breaks.

Today SyncTimelineCallback holds a SyncMediaPlaybackImpl and, when invoked, reads its public listener field, which is an AudioTickListener.ControllerRef. It assigns the incoming timeline to that ref's timeline field. Whatever came before is overwritten, and a null timeline is stored as-is. Sync-media state now belongs to SyncMediaRepositoryImpl, which the TTS init path and the DI module already use, and its listener is a SyncMediaEventListener. So the callback points at a type that is no longer the owner.

I am retyping the owner field and the constructor to SyncMediaRepositoryImpl. The repository is probably a Kotlin class, so from Java I go through getListener() and setTimeline() rather than fields. The behaviour stays the same: it replaces the previous timeline, passes null through, and returns Unit. Whoever constructs this callback has to pass the repository now, and those call sites still need a look. A test should check that invoking it with a timeline, and then with null, leaves exactly that value on the repository's listener.